The Bluetooth device picker code is hard to read. Its constructor and click-handler parameters have meaningless names like gps, i and j, and every read from the device list needs a manual cast to BluetoothDeviceItem because the list is untyped. I want the list typed and the parameters named clearly, with no change in behaviour, so the selection path is easier to follow and maintain.

Today DeviceItemClickListener takes a CSelGps named gps and handles clicks through onItemClick(adapterView, view, i, j). While no scan is running, it stores i as selectedPosition. It then reads items twice, casting to BluetoothDeviceItem each time, to set MapaGoogle.bluetoothDevice and to put the device address in the result intent. The casts exist only because DeviceListManager.items is a raw ArrayList. So the root fix belongs there: I declare items as ArrayList<BluetoothDeviceItem>. In the same file I drop the cast in addOrUpdate and type the name list in updateView as List<String>. Once that is done, the casts here become redundant. I remove them instead of leaving them as noise. I also rename the parameters to selector, position and id to match the standard OnItemClickListener meaning.

Behaviour must stay identical. The scanning guard stays. The existing note that position only matches items while the list is not rebuilt still applies, so I keep it. A test should check that clicking a row while not scanning returns RESULT_OK with that row's device address, and that clicks during a scan do nothing.